After a self-upgrade download finishes, launching the installer fails on Android 7.0 and newer. The app hands the downloaded APK over as a plain file path, which newer Android rejects. Users on those versions cannot install updates from the app, so the hand-off has to work there too.

Right now UpgradeDownloadTask, on success, finishes the activity and builds the install intent from Uri.fromFile(apkFile) with only FLAG_ACTIVITY_NEW_TASK. From API 24 on, passing a file:// URI outside the app throws, so the installer never starts. The catch around startActivity probably just swallows it or shows a toast. UpgradeService and PkgsFragment build the same intent the same way, so all three need the same fix.

I'll keep Uri.fromFile below API 24, where it still works. At 24 and above I'll use FileProvider.getUriForFile with the authority packageName + ".fileprovider". I also need FLAG_GRANT_READ_URI_PERMISSION so the installer can read the content URI. The manifest needs a provider entry and a paths resource covering the download location. I still need to check that these exist and that the paths include where apkFile is written. The test should no longer read a file path. It should check that the data URI has the content scheme and that opening it through the content resolver returns the APK bytes.